The task dispatcher that switches on an integer tag is hard to read and maintain. Many calls go through members with unclear one-letter names, such as `first.e.j()`, `first.h()`, `first.c(second)` and `first.e.remove(second)`. Several casts use types whose names don't say what they are, and the reachability check in tag 9 goes through an indirect helper instead of comparing the state directly. I want every branch to read clearly, using descriptive member and type names, with no change in runtime behaviour. Reviewers should be able to follow each branch without looking up what the cryptic members do.

Each tag in the `when` block casts `first` and `second` and then acts on them. Several branches rely on names that tell the reader nothing. In one branch the animation view is checked with `first.e.j()` and started with `first.h()`. The font branch calls `first.c(second)`. The `TakePictureManager` branch removes the request from `first.e`. The popup is reached through `second.popup`. The type names are just as unhelpful: tag 2 casts to `SnapshotListener` and tag 9 casts to `NetworkStreams`, and neither matches what the objects are. The logger is `Logger2Holder`, the zip result is read as `ArrayList<Pair2<*, *>>`, and the fallback casts to `GlTask`. The code works, but every branch sends the reader off to another class to find out what is going on.

I plan to give these members and types descriptive names and to update this call site to use them. That means `isAnimating` and `playAnimation()`, `popupWindow`, `onFontRetrieved`, `incompleteRequests`, `restartStreams()`, `RemoteStore`, `PrivateCallListenerImpl` and `LogHolder`. I prefer renaming at the source over adding comments or local aliases here. Comments would drift out of date, and the same unclear names would stay everywhere else they are used. This means the declaring classes and every other caller must change too. I need to check each one, and the compiler should catch any I miss.

Tag 9 needs extra care. It currently calls `Strings.matches(tracker.state, 2)` and `Strings.matches(tracker.state, 3)`. The comment describes this as the tracker state matching REACHABLE with 2 and UNREACHABLE with 3, so plain `tracker.state == 2` and `== 3` should say the same thing more directly. Before I swap them, I still need to confirm that `matches` really is plain equality for these values and has no wider or null-tolerant semantics. If it differs, the restart decision would change. The rest of that condition stays the same: `networkEnabled` must be true, and the log message is unchanged.

Two casts change shape. In tag 25 I'll iterate the zip result as `List<Pair<*, *>>` using the standard `Pair`. That relies on `ListUtils.zip` producing standard pairs, which probably means adjusting `ListUtils.zip` to return them. The loop only reads `.first` and `.second`, so it doesn't need `ArrayList`. In the fallback branch, `TextureProcessHelper.runAndSignal` will receive a `() -> Unit`, so its parameter type has to change to match. Otherwise the call does not compile.

Behaviour should not change at all, and the tests should show that. For tag 9, a test should cover each combination: a restart happens only when networking is enabled and the state doesn't already match, and it is skipped for REACHABLE with state 2 and UNREACHABLE with state 3. For the animation branch, a test should check that playback starts only when the view is not already animating. Tag 27 should be tested to remove exactly the given request from the incomplete set. The fallback should still run the function and count down the latch. The existing tests for the popup and dialog branches should pass without changes.